On the friends/SNS screen, when a reload of the capture list or the follow list fails while a list is already on screen, the backing data is emptied but the visible list goes on showing the old rows. The view and its data disagree, which risks stale taps or an adapter-consistency crash. Also, once the server says there are no more capture pages, scrolling should stop asking for more. The list should show empty right away after a failed reload.

In the capture callback, mFiles.clear() runs before parsing so that a bad response leaves nothing stale. mDatas.clear() in the followListApp callback does the same, outside the try. But nothing tells mCapturedapter or mFollowAdapter that the data changed. The adapter is probably only notified on the success path after items are added. So when parsing throws or proc isn't 0, the ListView or GridView still draws old rows over an empty list. I'll call notifyDataSetChanged right after each clear, guarded by a null check, because the adapter may not exist yet on the first load. Notifying at once is simpler and more robust than notifying in each failure branch, and it covers exceptions too. Separately, mLockGridView's comment says it is cleared only when next_pg > 0, but a successful response with no further page never sets it. I'll set it to mNextPg <= 0 right after reading next_pg, so that 0 or a negative value keeps the grid locked and a positive value unlocks it. I'll update the comment to match.

A test should show a list with data on one tab, stop the server, switch to another tab so the reload fails, and assert that the list's count is 0. The existing empty-follower assertions should still hold.